The dependent details screen formats its phone number, home and shipping addresses, cardholder status, relationship and gender labels through its own helper classes. Other screens, such as the pharmacy address in medicine cabinet onboarding, format the same kinds of data through different code. The same value can therefore look different depending on the screen, and these helpers have to be maintained separately. The dependent details screen should use the app's shared formatting and label mappings so it matches the rest of the app. What it shows for null gender, null relationship and missing details must not change.

Today the binding's executeBindings path calls ProfileFormatting.formatPhone on the dependent's phone and ProfileFormatting.formatAddress twice, once for the shipping fields and once for the home fields, with the view's Resources. When it applies values to the views, it calls ProfileFormatting.setCardholderStatus on the status row. It resolves the relationship and gender strings through EnumLabels.relationLabel and EnumLabels.genderLabel. Those two imports exist only for this screen. The pharmacy binding already goes through a different address helper, so the app has two address formatters doing the same job.

I want this screen on the shared pieces. Both addresses go through ViewModelScope.formatAddressLines, which takes the same argument shape (resources, line1, line2, city, state, zip). The pharmacy onboarding binding moves to the same call, so the two screens can't drift apart. The cardholder status goes through ViewModelScope.setCardholderStatusText. The relation and gender labels come from the Kotlin mappings in ProfileMappingsKt, employeeRelationLabelRes and genderLabelRes, called statically from Java. For the phone, I'm dropping the custom formatter and using the platform's android.telephony.PhoneNumberUtils.formatNumber with "US" as the default country, so there's no app-specific phone formatting left to keep in sync. I considered keeping thin wrappers in ProfileFormatting that delegate to the shared code. That would leave two names for one behaviour, so I'm calling the shared functions directly and dropping both imports.

The existing behaviour around nulls has to survive. A null relation still sets a null row value. A null gender is still mapped to GenderEnum.UNSPECIFIED before the label lookup, so that row is never empty. The comment about d being dereferenced on a resources-only pass still holds, because the address calls still read from d. The platform phone formatter is the part I'm least sure of. It probably returns null for input it can't format, and I need to check whether dPhone can be null at that point and how formatNumber handles that. If it doesn't cope, I'll guard it before the call. I also need to check that the shared mappings cover every GenderEnum and relation value the old EnumLabels handled.

Tests should pin down several things. Both addresses should come out exactly as formatAddressLines produces them, including when the second line is missing. A typical US number should format as the platform does. A null phone and an unformattable phone should not break binding. A null gender should show the UNSPECIFIED label. A null relation should leave the row value null. The cardholder status row should still reflect the given status.